In the find parameters palette, table rows that contain long wrapped text do not always grow to fit all of it. When one cell in a row needs more lines than the others, part of its text can end up cut off. Each row should be tall enough to show the fully wrapped contents of every cell in it.

Right now the cell renderer, a wrapping text area, sets its own text, sets its size to the column width, and then sets the row height to its own preferred height whenever the row's current height differs. Each cell in a row does this in turn, so the row height ends up matching whichever cell was rendered last, not the tallest one. A short cell can shrink the row below what a long cell beside it needs. Each setRowHeight call also relayouts and repaints, so cells can keep undoing each other's heights.

My fix is to work out the height for the whole row inside the renderer. I loop over every column, set each value's text and that column's width, and keep the largest preferred height. After that I restore the current cell's value and size it for its own column. The row height is then set only when it differs from that maximum, which stays the same for every cell in the row, so the changes settle. This costs a measurement per column on each render, which is acceptable for a small table. A test should put a long value in one column and a short one in another and check that the row height matches the tall cell no matter which column renders last.